The company registration screen is confusing to read and maintain because some local and field names do not match what they hold. The field `cityIds` actually stores the parent id of the chosen province, not any city ids. The parsed response arrays in the province and city callbacks are called `userArray` even though they hold provinces and cities. The company list screen has the same `userArray` naming. Please rename these so each name says what it holds. Behaviour must stay exactly as it is; the goal is only that the next person reading this code is not misled.

In the province picker callback, selecting an item sets the province text, `provinceId` and `provinceName`, then stores `provinceList.get(index).getParentId()` in the Integer field `cityIds` before calling `initCity()`. The name suggests a set of city ids, but the value is one parent id taken from the selected province. Anyone reading it could easily assume the city request is keyed on it, or that it holds several values. The field needs a name that says it is the parent id of the chosen province, so I'm renaming it to `provinceParentId` in the declaration and at the assignment. I still need to search the class for any other reads of `cityIds`, since a missed reference would not compile. `cityId`, declared beside it, stays unchanged because it names a different value.

In the two `onSuccess` handlers, one loading provinces into `provinceList` and one loading cities into `cityList` and `citysList`, the `JsonArray` built from `GsonUtil.StringToJsonArray(GsonUtil.toJsonFromBean(result.getData()))` is called `userArray`. That looks like text copied from a user-loading handler. It holds no users. I'm renaming it to the neutral `jsonArray` rather than `provinceArray` and `cityArray`, so the same parsing pattern reads the same way everywhere it appears, including the company list handler in `CompanyActivity`, which gets the same rename for consistency. These are locals, so the rename stays inside each method. The `NLog.d` call that logs the array in the province handler has to follow the new name too.

Nothing changes at runtime: the same values are parsed, stored and passed along. So I need no new test. A reasonable check is that the code compiles, that choosing a province still fills in its name and loads cities, and that the company search list still fills in as before.